The almanac manager tests spread the same ground over two methods. One checks the range, the day type and the weekend filter. The other loops over a table of everyday words mapped to almanac terms. Several of these assertions re-check behaviour that is probably covered elsewhere, such as weekend filtering and 开市 results through the lucky-day list screen. Fold the two into one short test that keeps the two core guarantees: a range takes whole days, and a keyword matches only a whole term.

Right now `rangeTypeAndWeekend` queries 2024-02-10 to 2024-02-25. It asserts that both ends count as 嫁娶 days and lists the exact 宜 days. It then checks the weekend variant, 开市 with type 1 in both weekend modes, that 开市 with type 0 excludes the start day, and a shorter 开市 window. `keywordMatchesItsWholeTerm` runs to 2024-03-31 and maps 结婚, 开业, 合婚, 搬新房 and 动土 to their terms. It also asserts that the fragments 嫁 and 土 return nothing.

I want a single test whose name says what it pins down: whole days at the range ends and whole-term keyword matching. I keep the range assertions, the expected-versus-query comparison for 嫁娶 and the literal list of six days. I drop the weekend and 开市 cases, since the lucky-day list test probably already exercises 开市 with the weekend switch on and off. I also drop the synonym table and the 土 case. One partial-keyword check, 嫁, is enough to show that a fragment of a term matches nothing. That check now runs over the shorter February window, which still holds several 嫁娶 days. So an empty result there still means the fragment is rejected, not that the window has no matches. I still need to confirm that the `start` and `end` locals it uses are those of the merged method.

Once the weekend cases go, the `assertFalse` import may become unused. I need to check whether any other test in the class still uses it. The `List` import is probably still needed by the helpers, so I leave it unless it turns out to be unused.